The scoreboard and results code in the word race game is hard to read. Variables carry meaningless names such as obj, i2, it2, foundWordsPerRound2, innerWarScores, score2, score6, id3, id4, str5–str8, it3, id5 and validWords2. That makes the score accumulation across rounds, the leader flagging and the missing-longest-words logic hard to review or change safely. Rename these locals to describe what they hold: the round index, the player's current score, the entry being examined, the round's valid words. Behaviour must stay exactly the same: the same scores, the same leader flags, the same missing words.

The scoreboard builder walks rounds from 0 up to roundIndex with a counter named i2. For each round it iterates the found-words list with it2. It looks up the player's existing Score in wordScores, or builds a fresh one from the proto player's name, id and avatar. It adds score(foundWordsPerRound2) to the carried total, copies wordsFoundPerRound, overwrites that round's slot and stores a new Score under the player id. Afterward, if maxPoints is positive, every entry whose total equals maxPoints is replaced with a copy flagged as leading. The final-round flag is set when roundIndex equals getRoundsCount() - 1. The logic is fine. The names are the problem: innerWarScores, score2, score6, str5, str6, str7 and id3, id4, id5 say nothing, and the code has to be decoded to be read.

This is purely a naming pass, so I'm keeping the control flow as it is. That includes the while(true) loops with explicit breaks, where a plain for loop would be the obvious alternative. Restructuring them would widen the review surface and risk subtle behaviour changes, such as the last iteration when round equals roundIndex or the handling of a null list for a round. The names I'm choosing: round for the counter, foundWordsIterator and foundWordsPerRound for the inner loop, playerScore for the looked-up or fresh score, newScore for the one built from the proto, and updatedScore for what gets put back. In the proto branch I'm using protoPlayerId and protoAvatarId. In the leader loop I'm using entry, scoreKey, entryScore and leaderScore. In the missing-words block validWords2 becomes roundWords, and in the found-words lookup obj becomes element.

Scoping needs one check. I want to reuse name, userId and avatarId in several places. Inside the null branch there is already a local name taken from the proto player. The later name taken from playerScore sits in the enclosing loop body, after the if block closes, so Java accepts both because their scopes don't overlap. The leader loop is a separate block, so name, userId and avatarId there are fine too. I also have to avoid colliding with anything declared earlier in the method. wordsFoundPerRound is already used as a method-level local, so the leader loop's copy becomes wordsFound. The scoreKey and scoredPlayerId names keep the map key distinct from Score.userId, even though they are probably equal.

The diagnostic strings passed to RuntimeChecks.checkExpressionNotNull, such as "foundWordsPerRound.player.id", stay unchanged. They are messages, not identifiers. I'm also fixing the one comment that mentioned i2 by name, so it now talks about this round's slot.

Other classes like TriviaGameModel, TutorialClickListener and SidekickCastingNotificationFragment are getting the same treatment in parallel. Nothing in this file's public surface changes, so no callers need touching.

For tests, I want a scoreboard case that would catch a name mix-up:
- Two players across multiple rounds, one of them absent from allPlayers. This checks that totals carry forward, each round's slot holds getWordsCount, and the shared wordsFoundPerRound list keeps its zeros.
- A tie at maxPoints, to check that both players are flagged as leading.
- An all-zero case, to check that nobody is flagged.
- The final round, to check the final-round flag.
- Missing words, to check that only valid words of the longest length that nobody found are returned.